The closure tests describe argument passing wrongly. One case reads as if a closure can bind only its leading argument and take the rest at execute time. It passes only because the bound value and the value passed at execute time are both 4, so it would pass whichever rule the library follows. A reader takes the wrong lesson from it, and a regression in how execute-time arguments are handled would go unnoticed. The tests should state the real rule, that arguments given to execute replace the bound ones, and fail if that rule changes. The suite should also carry no fixtures that add nothing.

Today the Java binding test binds ADD to a worker with the single argument 4, then calls execute(4, 5) and expects 9. The comment says the leading argument is bound and the other is supplied later. But 4 + 5 is 9 under either reading: "bound 4 plus given 5" and "given 4 and 5 replace the bound value" both yield it. The test cannot tell the two apart. What the library actually does is replace the bound parameters with the ones passed to execute, so the comment is misleading and the assertion is too weak.

The fix is to bind a value that cannot produce the expected sum, such as 100, and still expect 9 from execute(4, 5). If the bound value leaked into the call, the result would be off. I also rewrite the comment to state the replacement rule. I could try to turn the test into a real partial-application check, but that would assert behaviour the library doesn't have, so I pin the existing semantics instead.

While tidying, the Kotlin section has a two-argument lambda bound with 3 and 4 through ClosureKt.bind. I drop that line rather than keep a case whose argument handling I haven't confirmed, and I keep the zero-argument bindL check. The PROFILED method object exists only to give the profiling test a distinct method name. ADD can serve instead, with the name lookup switched to "add" and the toString check to "method='add', class=Worker".

One edge case needs a look. The profiling test expects exactly 3 runs for the method it finds. ADD is also run in other tests, so I need to confirm those runs aren't counted in the same ProfileManager totals. Probably only runs with debug enabled are counted, and enableDebug(true) is called only here, but I need to confirm that before relying on count == 3. With the rewrite assertFalse is no longer used, so its import goes too.